After leaving the settings screen and coming back to it without the activity being recreated (for example, switching away and returning), changes to preferences such as the depth unit no longer update the screen's lists. The settings screen should keep reacting to preference changes every time it is visible.

Right now SettingsActivity registers itself as an OnSharedPreferenceChangeListener in onCreate, and the existing comment says the listener is removed in onStop. When the activity is stopped and then restarted without a fresh onCreate, nothing registers it again. After that, onSharedPreferenceChanged never fires, and fragment.handleLists2() is not called when the depth unit key or the other key checked with it changes. I'll move the registration into an onStart override so it pairs with the unregistration in onStop. I'm not adding an unregister call to onDestroy, because the start/stop pairing is the usual lifecycle match.

The fragment is still created in onCreate. onStart runs after onCreate, so the fragment field is set before any callback can reach it. A test should stop and restart the activity, change the depth unit preference, and check that the lists refresh. It should also check that after onStop no callbacks arrive.